When a full history page receives an insert anywhere other than the front, the page ends up out of order. For example, inserting "e" into [b, d, f, h] yields [d, f, e, h]. Sorted inserts must keep the page sorted after the oldest slot is dropped, including after a reload.

In overfull, the non-zero path for an interior insert copies relativeIndex elements starting at slot 1 into slots 0 onward. That pulls the element already at the insertion point one slot left along with the earlier ones. It then copies the tail from relativeIndex + 1, and e probably lands at relativeIndex. So with [b, d, f, h] and index 2, both d and f shift left, e goes after f, and the order breaks. An insert at index i means e must sit before old slot i. Once slot 0 is dropped, only slots 1 to i-1 should shift, e belongs at i-1, and everything from i on stays put. The other branch above already decrements relativeIndex before its copy. Doing the same here fixes both copy bounds and the placement with one change, so I don't need to rewrite the arithmetic. The comment describing the example also needs correcting.

The test should build a page with max size 4 from sorted inserts. Inserting "e" into [b, d, f, h] should drop b and give [d, e, f, h]. Then "a" at index 0 overwrites d, leaving [a, e, f, h]. The test should also flush the page and reload it, and check that the persisted order matches.